The news page size of 10 is written as a bare literal in several places: history and bookmarked article loading, keyword search in the repository, and the search result screen's initial and retry fetches. Changing it means hunting down every copy, and missing one would make screens page inconsistently. These fetches should share one page size.

Right now GeneralArticlesViewModel passes a hard-coded 10 as the page size when it loads history articles and bookmarked articles. The same 10 appears in SearchPageRepository.searchPageWithKeyWord and in two calls to searchWithKeyWord in SearchResultActivity: the first-page fetch when no preloaded response exists, and the retry when the list is still empty. Nothing ties these values together. They only match by accident. The comments ("Page size is fixed at 10") repeat the number as well.

I'll add a single NEWS_PAGE_SIZE to the existing Constants in vn.belvirio.vntin.utils, import it in each of these files, and pass it in place of the literal. A local constant per class would still leave the copies apart. The value stays 10, so request behaviour does not change. Other call sites probably also pass 10 or do page math that assumes it, such as load-more or end-of-list checks, and still need a look. The comments that cite 10 can stay true as long as the constant is 10. A test should confirm that each of these calls passes NEWS_PAGE_SIZE to the repository or API.